The channel list shown inside the audio and video players shows each channel's name, network and category, but not whether it is HD or live. The home list already shows those badges. The player list should show them too, using the same rule, so viewers can tell channels apart while watching.

Today ChannelAdapter's getView fills in the channel name, the network (from getChannelType) and the category, and it hides textViewOptions. It does nothing with the tvHD and tvLive views in the row layout. So those views show whatever their layout default is, regardless of the channel. The flag values come as strings. Following the home list's rule, "null" in any case, an empty string and "0" all mean the badge is off. I'll put that check in a small static helper, so both badges read it the same way.

I set the badges to INVISIBLE rather than GONE so the row layout doesn't shift when a badge is off. The helper calls equalsIgnoreCase on the flag, so a Java null from getHd or getLive would throw. Whether the parser always supplies a string still needs a look. Tests should open each player and check which badges show per row: HD and LIVE together, only LIVE, and none.